In AsciiExportOptions, the width-mode setters (setOptimize, setThrowException, setAutoAdjust, setPreCompute, setReportOnly) switch to their own mode no matter which boolean is passed. Calling setOptimize(false), for example, still selects OPTIMIZE and silently discards the mode chosen earlier. Passing false should leave the current width mode as it is. This matters for code that copies flags from configuration or a UI into the options.

Each of these setters takes a boolean, but the body ignores it and assigns widthMode straight to its own enum value. A caller that sets preCompute to true and then copies optimize=false from some config ends up in OPTIMIZE mode. The is* getters probably just compare widthMode to their constant, so the boolean flags act like a single-choice selector. The fix is to let false mean "do nothing." I don't want false to reset widthMode to some default. Which default would that be? It would also still overwrite a mode the caller chose on purpose. So each setter gets a simple guard and only assigns when its argument is true. The modes stay mutually exclusive, because setting one to true still replaces whatever was there.

setNoAdjustment should follow the same rule. Its body isn't among the setters I'm touching, so I need to check it. The test should cover these steps. A fresh instance reports isOptimize. setPreCompute(true) switches the mode and clears optimize. After setNoAdjustment(false) and setOptimize(false), getWidthMode is still PRE_COMPUTE. setNoAdjustment(true) then takes over. I'll also add coverage for how the delimiter follows the ASCII format, since no test exists for this class yet.